The multi-trackboard screen's binding class gives no typed access to the refresh status text or the refresh control that the layout now contains. The fragment has no safe, direct way to show the user whether the trackboard list is current or is refreshing. It would have to look these views up by hand, which drifts from how every other view on this screen is reached. The screen should expose both views alongside the existing ones, such as the manual refresh button and refresh icon, so the refresh state can be shown consistently with the other trackboard screens.

Right now FragmentMultiTrackboardBinding holds typed fields for the root LinearLayout and a fixed set of children. These include adminListView, gridView, listView, manualRefreshButton, refreshIcon, trackboardText and yourTrackboardText. The private constructor takes those views in a fixed order, and the static bind method finds each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, and the code after it throws a NullPointerException naming the missing resource. Nothing in the class covers a refresh status label or a refresh control container, so the fragment can't reach them through the binding.

I'll stay with the pattern the class already uses rather than have the fragment call findViewById. That keeps every view access typed and checked in one place. The status label becomes a @NonNull TextView named refreshStatusText, which matches the field name used in the other trackboard binding that gains refresh status views. The control becomes a plain View named refreshControl, because the fragment probably only needs to toggle or click it and nothing on it is typed. I'll add both as fields and as parameters after yourTrackboardText, assign them in the constructor, and look them up in bind using the same id-then-null-check structure. That way a layout without these ids fails with the usual "Missing required view with ID" message.

There is one edge case. Because both views are treated as required, every layout variant bound through this class must contain R.id.refreshStatusText and R.id.refreshControl, or inflation will throw. I still need to check that any alternate or qualified versions of the layout declare both ids, and that the TextView cast for refreshStatusText matches the real widget type. The constructor signature changes too. It is private and only called from bind, so nothing outside the class is affected, but the argument order has to line up with the new parameters. The fragment code that drives the refresh state also needs a look, since it will start using these fields.

For tests, I want inflating the real layout and binding it to produce non-null refreshStatusText and refreshControl that are the views with those ids. I also want binding a root missing either id to throw, with a message that names the missing resource. That pins both the happy path and the required-view contract.